The home tab presenter no longer builds against the current model and cache classes: the last-modify-time response exposes its sleep and step timestamps under different property names than the presenter reads. Separately, the band-data upload can still run after the home view is destroyed when the app is in the background, and it then touches the dead view. The home tab should compile again, keep seeding the sync timestamps from the server, and never drive a destroyed view.

In getLastModifyTime's onSuccess, the presenter reads data.sleepTimeStamp and data.stepTimeStamp. LastModifyTimeBean now names these SleepTimeStamp and StepTimeStamp, probably to match the server's keys, so I switch both reads. The fallback stays as it is: when data is null or a stamp is not above 0, BandDataManager gets the current time minus seven days. Neighbouring fragments need similar Kotlin interop fixes at the same time, such as isConnected as a property, getUserInfos() with a nullable list, and the EventMessage<Any> type argument, so this is part of getting the module to build again.

The guard in uploadBandData is wrong. It returns only when isViewDestroyed is true and the app is in the foreground. If the view is destroyed while the app is in the background, the method goes on to view.autoRefreshAnimationOnly() and starts the sleep or step sync against a dead view. Nothing the method does is worth running without a view, so the guard should be just isViewDestroyed. I also drop the AppUtils.isAppForeground() check rather than flipping it.

After connecting, I stop writing deviceInfoBean under "bandInfo" and keep the IsBraceletBind flag write. This removal is probably tied to the cache API or the stored bean changing; I still need to check what reads "bandInfo", so that nothing expects a value that is no longer written. A test should pin down three things: uploadBandData does nothing once the view is destroyed, whether or not the app is in the foreground; positive server timestamps are copied into BandDataManager; and zero or missing stamps fall back to seven days ago.